Existing users who upgrade from a version below 1061000 should be offered the WorkChat tutorial card, unless they arrived through a message invite. Today the card is marked complete based on the upgrade check, so the wrong group of upgraders misses the tutorial.

The code reads "prev_version_code" from AppPreferences, with a default of 1061000, and sets oldUpgrade when the stored value is below 1061000. If oldUpgrade is false, or MessagingHelper.isUpgrade(context) returns true, it marks WC_TUTORIAL_EXISTING as COMPLETE, and the tutorial is not offered. The rule we want is different: old upgraders skip the tutorial only when they came in through a message invite. So isUpgrade is the wrong second condition, and a comment that describes the check in terms of isUpgrade only hides that.

I'm replacing that check with MessagingHelper.isInviteFlow(context) and keeping the !oldUpgrade branch and the setStatus call as they are. I'm also rewriting the comment to state the invite rule. isInviteFlow probably already exists in MessagingHelper, but I should confirm it answers "entered via invite" and not something broader.

A test should cover four cases:
- An old upgrader with no invite keeps the card open.
- An old upgrader who came through an invite gets the card marked complete.
- Anyone with a prev_version_code of 1061000 or above gets it marked complete.
- A missing preference counts as 1061000 and also gets it marked complete.